Screens in the school-selection area, such as the school location filter, the school type filter, the school selection activity and the personality test result page, look up their layouts, views, string arrays, dimensions, colours and strings through the `AppResources` holder class instead of the project's generated resource class. This indirection has to be kept in step with every resource by hand, and it makes these screens read differently from standard Android code. The wanted outcome is that these screens use the standard generated resource references directly, with the same layouts, click handling and grid sizing as today.

Today `AccessSchFragment` goes through `AppResources` for everything it touches. It inflates `AppResources.LayoutIds.fragment_access_sch_loc`. It binds its three text views and two grids through `AppResources.ResId`. It feeds `CityAdapter` arrays from `AppResources.ArrayIds.hot_city2` and `all_province`. It sizes both grids with `AppResources.DimenIds.margin_35`. The sibling screens `SchSelectFragment`, `SchSelectActivity` and `CePingResultFragment` follow the same pattern, with `ColorIds` and `StringIds` added. Every resource a screen needs must therefore exist twice: once in the generated `R` class and once as a mirrored entry in the holder. I can't tell from these call sites why the holder was introduced. It adds maintenance, and the one place that must stay correct is the mirror table.

The approach is a mechanical swap. The import of `com.quametra.AppResources` becomes `com.quametra.R`. Each `AppResources.LayoutIds.x` becomes `R.layout.x`, and likewise `ResId` to `R.id`, `ArrayIds` to `R.array`, `DimenIds` to `R.dimen`, `ColorIds` to `R.color` and `StringIds` to `R.string`. Every resource name stays the same, so the layouts and views these classes reach do not change. The types match as well. Both sides are int resource ids, so `colorMap` in the result fragment still stores ids, and `getStringArray` and `getDimensionPixelSize` receive the same kind of argument.

A cleanup like this invites converting the `onClick` if/else chain in `AccessSchFragment` into a `switch` on `v.getId()`, and I am deliberately not doing that. If this code is compiled as a library module, `R.id` fields are not compile-time constants and a `switch` would fail to build. The existing chain works either way. It also keeps its current behaviour. A click on `ll_access_select_view` is consumed and does nothing. Confirm calls `confirmSelection`. The no-limit view calls `resetSelection`. Reset clears both adapters, which relies on `onSelectionChanged` then selecting no limit. I am not touching that logic.

The grid sizing is worth a second look even though only the dimension reference changes. The row count for each adapter is the item count divided by 4, plus one if the remainder is non-zero. The height is that row count times the `margin_35` pixel size. The `LinearLayout.LayoutParams` cast still assumes each grid's parent is a `LinearLayout`, which this change doesn't affect. The comment about running after both adapters exist still holds, because the adapters are created in `setupViews` before the sizing call.

The holder class is used by other screens beyond these four. Every remaining `AppResources` user needs the same treatment before the holder can be retired, and that sweep still needs doing across the project. Any resource that exists only as an `AppResources` entry, with no matching name under `res`, will show up as a compile error once its caller points at `R`. That is useful, because it surfaces any drift between the two. I also need to confirm `R` is generated in the `com.quametra` package for the module these classes live in. If it isn't, the import path needs adjusting.

Tests should pin down that `AccessSchFragment` inflates and binds all five views as non-null. Each clickable id should route to the right action: confirm, no-limit reset, full reset, and the background click doing nothing. Both adapters should receive the hot-city and province arrays. Grid heights should equal the rounded-up row count times `margin_35`, including an item count that is an exact multiple of 4 and one that is not. Similar smoke checks on the other screens, including the colour and label maps in the result fragment, would catch a mistyped resource category.